In `drawDebugBorder`, the canvas dimensions live in locals named `ctxA` and `ctxB`. These names say nothing about what they hold, so the fraction-to-pixel scaling is hard to read and easy to get wrong. I want names that say width and height, with no change in behaviour.

`drawDebugBorder` reads `ctx.getWidth()` into `ctxA` and `ctx.getHeight()` into `ctxB`. It then multiplies the element's fractional absolute x, y, width and height by them and truncates each result to an int pixel value. The arithmetic is correct. The problem is that only the `ctx.getWidth()` and `ctx.getHeight()` assignments make clear that `ctxA` is the horizontal scale and `ctxB` the vertical one. Pairing x with width and y with height should be visible in the names themselves.

I'll rename the two locals to `canvasWidth` and `canvasHeight`. That matches the naming being adopted elsewhere, such as the `isAtPoint` parameters in the bar and line popup elements. I'm not introducing a helper or changing the scaling expressions, because the point is clarity, not restructuring. Each multiplication keeps the same operand, so the int-cast truncation and stroke setup stay exactly as they are. No test should change outcome. A debug-border rendering check on a non-square canvas would confirm that x still scales with width and y with height.